A successful refund request in the full-payment refund form currently posts a print event, and the refund audit screens listen for that print event. Any print event therefore wrongly reloads refund views, and refund notifications get mixed up with printing. Refund audit updates should use their own dedicated event.

Right now UfullOrderRefundFragment posts a PrintEvent just before it shows the success snackbar and calls finishFragment. RefundAuditFragment, RefundAuditListFragment and OrderInfoResultFragment subscribe to PrintEvent in handlers named onRefundAuditStatusEvent, which rebind, reload the first page, or reload the order. The handler names already say what is meant. The event type has been borrowed from printing, so whatever posts PrintEvent for real printing probably triggers these refund refreshes as well. Adding extra checks inside the subscribers would not help, because EventBus routes by class. The fix is for posters and subscribers to agree on RefundAuditStatusEvent.

The post in this form has to change together with the subscribers. If only one side moves, the refresh silently stops, and nothing fails at compile time. The ordering stays as it is: post first, then finishFragment. A test should check two things. First, a successful refund request in this form causes the audit list and the order info screen to reload. Second, posting a PrintEvent no longer reloads them.